In TimedSprite, several private fields have names that say nothing true about what they hold. `primaryPath` and `secondaryPath` are not paths: they are the sprite's centre and the top of its column, and they are passed to setHitPoints. `scoreBuffer` holds no score. It holds the terrain cell colour used for the ground-hit particle burst. I want these fields renamed so that anyone reading spawn and finish can tell their purpose at a glance. Behaviour must not change.

Today spawn sets `primaryPath` to (posX, posY) and `secondaryPath` to (posX, 0). It puts both into the two-element array `paths` and hands that array to setHitPoints. So these are the sprite's hit points: its centre and the top point straight above it. In finish, when groundHit is true, the code reads `level.terrain.getCell(cellX, cellY)` into a local `value`. It copies `value` into the one-element `scoreBuffer`, then passes that array to `level.backdrop.emitColored` with 25. The array holds a colour for the particle emitter, not a score. When groundHit is false, the sprite's own `frames` are emitted instead.

I will rename the fields to `centerPoint`, `topPoint`, `hitPoints` and `groundColor`, so they match what they hold and the call they feed. I will also drop the `value` temporary and store the getCell result straight into `groundColor[0]`. That reads just as clearly and removes a line. I am keeping the preallocated arrays and points rather than allocating in spawn or finish. They are probably reused on purpose to avoid allocating on every spawn or ground hit.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of TimedSprite for any other use of the old names, since only parts of the file are in front of me. No test should need to change. What matters is that the hit points are still (posX, posY) and (posX, 0), in that order, and that a ground hit still emits the terrain cell's colour with 25.